Several state bugs in the visual clip model need fixing. Toggling mosaic does not trigger a refresh. The center point is lost when a clip goes through a Parcel. A negative rotation corrupts the upper half of the shared data slot. An effect id of exactly 512 is split when it should be written directly.

Each of these is a small slip in VisualM. The mosaic setter sets or clears FLAG_MOSAIC but never calls updateState.mark(1L), so the change never reaches consumers. When `update` is true it should mark, like the rotation setter does. In readFromParcel only the type is restored after super, so `center` comes back null or stale. I read it with readValue and the PointF class loader right after setType. The write side still needs a look to confirm it writes `center` with writeValue at the same position, or the stream misaligns.

For rotation, roationVal is probably an int. ORing it into a long sign-extends it, so a negative angle sets all the high bits that the mask (native_getLong(20) & 0xFFFFFFFF00000000L) meant to keep. Masking with 0xFFFFFFFFL keeps only the low 32 bits. For effect ids, the split condition should treat exactly 512 as unsplit, so `id < 512` becomes `id <= 512`, and the comment changes to "above 512". Tests should cover a negative rotation leaving the high bits intact, a Parcel round trip keeping center, and ids 512 and 513 on each side of the split.